The mini-program link handler keeps values parsed from an earlier link. When a later link leaves out a parameter, such as bind_wechat, it silently reuses the old value instead of the default. That can open the wrong path or skip the WeChat binding check. Each link should be parsed on its own.

The handler stores openId, path, openType and bindWechat as instance fields, and parseParams fills them from the url's query. It only assigns keys that appear in the query, and the same instance handles every intercept. So once one url carries bind_wechat=false, every later url without that key keeps false. The same goes for a stale path or openType. The comment above the fields even describes this carry-over as the design. That is the source of the bug: a missing key should mean the default, not whatever came before.

The smallest fix is to reset all four fields at the top of parseParams, before the URL is built. I considered moving them into a local parsed-result object. That would be cleaner, but it would mean changing every reader of the fields. The defaults are null, null, 0 and true, matching the field declarations. Resetting before the URL is built also matters when getQuery returns null and parsing throws. The caller reports bad parameters in that case, and it no longer sees stale values. The comment needs rewording to match. A test should parse a url with bind_wechat=false, then one without it, and check that bindWechat is true again. It should also check that path and openId clear.